Offline speech breaks in two ways. When the speaker is created, the offline model files are copied on a background thread while the synthesizer setup carries on, so the engine can start before the files are in place. Long text over 1024 GBK bytes is also cut at fixed 1024-byte marks, which can split a two-byte Chinese character between two pieces and produce garbled audio at the seam. The engine should only start once the copy has finished. Long text should be split only on character boundaries, with no piece exceeding 1024 bytes.

The private constructor starts an anonymous thread that checks the WRITE_EXTERNAL_STORAGE permission and copies the assets. It never keeps a reference to that thread. The calling thread then sets the synthesizer parameters, which point at files under AppConfig.ttsOfflineDirName, and calls initTts(TtsMode.MIX) and loadEnglishModel straight away. Nothing orders the copy before initialisation, so on a first run the engine can look for files that are not there yet.

The simplest fix is to keep the thread in a local and join it just before initTts. The parameter setup can still overlap with the copy, since it only records paths. I don't want to move initialisation into the thread's own callback, because that would change which thread owns the synthesizer and the construction order callers rely on. If the join is interrupted, I'll log it and continue, as the code does today. The join only covers work done on that thread itself. The body ends by handing something to a nested runnable, so I still need to check whether any part of the copy happens outside the thread. I'll update the constructor's doc comment to say it waits.

In both speaking paths, text is encoded as GBK. When it exceeds 1024 bytes, it is cut into data.length / 1024 blocks using fixed offsets that advance by 1024, and whatever is left becomes the remainder. GBK characters take one byte below 0x81 and two bytes with a lead byte from 0x81 to 0xFE. A fixed cut at an odd character offset therefore splits a character: the lead byte ends one piece and the trail byte starts the next.

I'll add a small static helper that takes the array and a start offset, which is always a character start. It walks forward one character at a time, reading only lead bytes, until it reaches or passes start + 1024. If it overshoots, the last lead byte sat at position 1023, so it returns one byte early. Both loops then take each chunk's end from the helper and continue from that end. I can't simply check the byte at the cut point. Trail bytes can also be 0x81 or above, so only a scan from a known character start can tell them apart. The scan never reads past start + 1023. Because from stays at or below j*1024 and the block count comes from the full length, it also stays inside the array.

The block count is still computed up front, and each shortened chunk pushes one byte into the remainder. A long text with many shortened chunks can therefore leave a remainder slightly over 1024 bytes. I need to check how the remainder is spoken and whether the engine rejects it. The comments on both paths should say "at most 1024 bytes". The 2500-byte example only holds when no chunk is shortened, so I'll add a note to it.

Tests should cover several cases. Plain ASCII over 1024 bytes should split exactly as before. All-Chinese text, where characters line up with even offsets, should also split unchanged. A string of 1023 ASCII bytes followed by a Chinese character should give a first chunk of 1023 bytes and a second chunk that begins with that character's lead byte. Decoding every chunk back from GBK should give back the original text with no replacement characters, and the pieces joined together should equal the input. Separately, constructing the speaker should reach initTts only after the copy thread has ended.